A tag search through the search-suggest regex query should still find a page when the same tag appears more than once among the `userdef` parameters, for example travel, beach, travel. It should return that page's file path as the start of `suggest_uri`. Callers can easily build queries with repeated tags, and such a query should not lose or break matches that the same query without the repeat would find.

The provider answers `search_suggest_regex_query` with one or more `userdef` parameters as a tag filter, and it returns rows whose `suggest_uri` starts with the note's file path, followed by further parts after a semicolon. I want a regression test that pins down how it behaves when one tag is repeated. My worry is that the provider probably checks matches by comparing a count of matching tag rows per page with the number of `userdef` values given. If it does, a page tagged only "travel" and "beach" would never match a query that lists "travel" twice. The same could happen if the repeat ends up as a duplicate SQL argument in the query. I still need to look at the query code to confirm which it is. Either way the test should state the expected behaviour: repeated tags count as a single tag.

In the test I insert a file note, a `pageInfo` row for page 0 and two tag rows for that page, "travel" and "beach". Then I query with userdef=travel&userdef=beach&userdef=travel. I assert that the cursor has a first row and that the part of `suggest_uri` before the first semicolon equals the note's path. I do the cleanup of files, pageInfo and tags in a finally block so a failure does not leave rows behind for other tests.